When the app comes back to the foreground, it never notices an app update that finished downloading, or an immediate update that was interrupted, after the updater was created. The resume check should reflect the current update state, so users see the "update downloaded" prompt and can install.

Today AppUpdater fetches appUpdateManager.appUpdateInfo once, at construction, into appUpdateInfoTask. resumeUpdateIfNeeded attaches a ResumeUpdateListener to that same task. A completed task only ever holds its original result, so every resume reads the state as it was when the updater was built. A flexible update downloaded later is never announced. An immediate update that starts later and is then interrupted is never continued. Each call also stacks another listener on the one shared task.

The fix is to request appUpdateManager.appUpdateInfo anew inside resumeUpdateIfNeeded and attach the listener to that fresh task. The cached appUpdateInfoTask stays as it is for the checks, and I'll update its doc comment so it no longer claims that resumes share it. A test should build the updater first. Then, with FakeAppUpdateManager, it makes an update available, starts a flexible flow, accepts it, lets it download and complete, and calls resumeUpdateIfNeeded. After idling the looper, it asserts that the snackbar shows "An update has just been downloaded."